The lambda filters that find skull NPCs in AttackSkullsTask use a one-letter parameter, `n`, which makes the predicates harder to read when the code is scanned. Rename it to something descriptive so the intent is obvious. Behaviour must stay exactly the same.

AttackSkullsTask looks up skulls twice through NPCs.getNearest. The first call searches near toWorldPoint(skullSearchPoint) for an NPC with id 11772 that is not in attackedNpcs and is not dead. The fallback, used when that returns null, takes the nearest NPC with id 11772 that is not dead. Both predicates name their parameter `n`. That name tells a reader nothing, and next to the `skull` variable it is easy to lose track of what is being tested. I'll rename it to `npc` in both lambdas.

This is purely a rename. The id check, the attackedNpcs exclusion and the isDead test stay the same, and so do the search point, the return-statement lambda bodies and their line breaks. I'll make sure `npc` doesn't shadow or clash with a local or field that is in scope at either call site, since Java rejects a lambda parameter that redeclares a local. No other code needs to change. Tests don't need anything new, because existing skull-targeting behaviour should pass unchanged and a clean compile confirms there is no naming conflict.